The video grid breaks down once it holds four tiles. When the local view pushes out the front tile, that tile's layout entry is left behind. A remote view that arrives while the grid is full gets no frame, yet its uid still joins the tile order. A view shown a second time is still attached to its old frame and cannot be placed again. The grid's bookkeeping should match what is on screen, and re-showing a view should work.

When the local view comes in and order already has four entries, the code calls order.remove(0) and then layouts.remove(0). That second call removes whatever is stored under 0, which is probably the local view's own key, not the uid that was just dropped from the front of order. So the evicted uid's layout lingers. The fix is to take the value order.remove(0) returns and remove exactly that from layouts. For a remote uid, pos stays -1 once four tiles exist, so no frame is built. But the final else still appends the uid to order, and order can grow past four with entries that have nothing drawn. I'll append only when pos is not -1. That keeps order and the frames in step, and it keeps the size checks against 4 meaningful.

A view that was shown before can still have its old frame as parent, and frame.addView on a child that has a parent throws. I'll detach it from whatever ViewGroup holds it before adding it to the new frame. That is simpler than tracking old frames separately. Tests should cover these cases: the local view added to a full grid removes the front uid from both order and layouts; a fifth remote uid leaves order at four; and re-adding the same view object does not throw and ends up inside the new frame.